The send-live-gift JS bridge posts its gift-scene event through a class in the old lib.app.common live-gift module. That module is being retired, so the bridge needs to publish the scene through the app-side type. This keeps the web-to-native gift flow working once the old module is gone.

Today SendLiveGiftFunction reads the model and pulls out its LiveGiftSceneInfo. When that info is non-null, it posts a LiveGiftSceneEvent, imported from lib.app.common.module.live.gift.events, on the default EventBus. It then reports {"closeWebView":true} back to the page. The only problem is the dependency on that legacy package. The neighbouring bridge functions are moving off their lib.app.common and modules.base helpers in the same way. I am swapping the import and constructing app.comment.GiftSceneHolder with the same LiveGiftSceneInfo. The null checks and the close-webview callback stay exactly as they are.

Because EventBus dispatches by class, any subscriber still listening for LiveGiftSceneEvent would stop receiving this. The receivers probably need to move to GiftSceneHolder at the same time, and I still need to check that. A test should pin down two things. A non-null scene info posts a GiftSceneHolder carrying that same object and triggers the close callback. A null model or null info posts nothing.